In MainActivity, the first-run code that copies the bundled database out of assets is hard to follow because of its names. The path prefix is called `depth` and the byte-copy helper is called `CWait`, and neither name says what it holds or does. Renaming them to describe their purpose would make this code easier to read and maintain, with no change in behaviour.

In onCreate, MainActivity builds a path prefix from string resources and getPackageName() and stores it in `depth`. When getAllContacts returns an empty list, which is treated as a first run, it opens the "Mydb" asset and a FileOutputStream at `depth+sate+activity`, then passes both to `CWait`. That method reads 1024-byte chunks until read returns -1 or 0, writes each chunk, and closes both streams. It does no waiting, so the name `CWait` misleads, and `depth` says nothing about holding the database folder path. I am renaming them to `databaseFolder` and `copyFile` and keeping every expression and the control flow exactly as they are. I am leaving the odd `date`, `sate`, `base` and `activity` fields alone, because I am not sure enough what they stand for to rename them.

`CWait` is public, so I still need to search the project for other callers, for example in tests or other classes. There are no other callers expected. The comments that name the method need to change to `copyFile` as well. The comment that warns about the asset stream being left unclosed when the output path cannot be opened still holds, and I keep it. Since nothing changes in behaviour, a test only needs to check that a first run copies the asset byte-for-byte. A length such as 2500 bytes works well because it is not a multiple of 1024 and exercises the partial final chunk.